Some Toast calls in ActionClickListener pass the raw literal 1 as the duration, where the name-entry and hint-entry dialogs reject empty input. Readers have to know that 1 means a long toast. The calls should use the named Toast duration constants, so the intent is clear and matches the rest of the codebase.

In ActionClickListener there are two dialog branches that reject empty input: the name one, which otherwise saves USER_NAME, and the hint one, which otherwise saves USER_HINT. Both call Toast.makeText with the integer 1 for the duration, with R.string.msg_enter_name_first and R.string.msg_enter_hint_2. The value 1 is Toast.LENGTH_LONG, as a comment elsewhere in the project notes. So the behaviour is right and only readability suffers. I'll swap in Toast.LENGTH_LONG and leave it at that. Putting in LENGTH_SHORT or a custom duration would quietly change what users see.

Nothing else in this file needs touching for this cleanup. The same literal-to-constant fix is going through other listeners and activities, along with View.VISIBLE and View.GONE for setVisibility. No runtime behaviour changes, so a test would only need to confirm that the empty-input toasts still show with a long duration.